The accessor on GlobalApp that every screen uses to get the logged-in user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers in the user tab, the collect and work lists, the profile and login screens and the ring adapter should read the current user through a clearly named accessor with no change in behaviour, so the code is easier to follow.

In this fragment, userState, onActivityResult, setPortrait and userData each fetch mUser from GlobalApp.getInstance().getUser_2() and then branch on null. userState opens the login dialog when the user is null. The reset for the logged-out state in onActivityResult runs only when requestCode is 1. setPortrait and userData do nothing when there is no user. None of this logic needs to change. The trouble is only the name: "_2" hides that this returns whoever is logged in now. I'm renaming the accessor to getCurrentUser rather than adding a second method that wraps the old one. Keeping both would leave two ways to read the same state, and it would keep the confusing name alive.

Because this is a rename, every call site across the project has to move in the same step or the build breaks. That covers UserWorkActivity, UserLogin, UpdateUserNicknameActivity, UserCollectActivity, AdviceActivity, FragUserCollect, FragUserWork, UserInfoActivity, RingAdapter and FragActivity. It also covers the comment in FragUserWork that names the old method. Other callers probably exist, so I'll search for any remaining getUser_2 references. There is no behaviour to test beyond a clean build. A quick check should confirm that the logged-in and logged-out paths in this fragment still show and hide the login prompt and avatar as they do today.